The two WeChat callback methods in WXSDK build the JavaScript call string in a local variable named `exes`. The name is cryptic and tells a reader nothing. Rename it so the code says plainly that it holds the script passed to the JS bridge. Callback behaviour must stay exactly the same.

Both callbacks log the result and escape backslashes and double quotes in it. They then build a string of the form NTSDK.wxCallResult("login","…"), with the second one also appending errCode. That string goes into a final local named `exes`, which is captured by an anonymous Runnable handed to AppActivity.app.runOnGLThread. There it is passed to Cocos2dxJavascriptJavaBridge.evalString. The name's meaning is unclear, and it obscures that the value is simply a JS snippet to evaluate. I'll call it `script`.

This is a pure rename. I am not touching the escaping, the "login" tag, the errCode argument, or the GL-thread dispatch, so the evaluated text stays byte-for-byte identical. The variable must stay final because the inner class captures it. Inside each method, the declaration and the evalString use both have to change together. I considered factoring the two near-duplicate blocks into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. No new test is needed. Any existing callback test should still see the same string reach evalString.